The data-binding implementation classes hardcode variable ids such as 6, 8 and 11 in setVariable and in notifyPropertyChanged. A comment next to each literal explains which variable it means. When the project's binding variables change, these numbers can drift from the ids the generated BR class assigns. Then setVariable silently rejects variables and change notifications go to the wrong property. The ids should follow BR automatically.

Today ItemPriceBindingImpl's setVariable takes the viewModel only when variableId equals the literal 11, and setViewModel reports its change with notifyPropertyChanged(11). A comment is all that ties 11 to viewModel. The sibling bindings for voice, works, mine, love, member-equity and special-sound items do the same, and some also use 6 for onItemClickListener or 8 for page. Those numbers come from BR's alphabetical id assignment. Adding one more bindable variable anywhere in the module can shift them. If that happens, the binding returns false for the real id and the caller thinks the layout lacks that variable. onChangeViewModelSelect already uses BR._all, fully qualified, so BR is clearly reachable from here.

I'll import com.bririvik.bsq.BR and compare against BR.viewModel, BR.page and BR.onItemClickListener in both setVariable and the notify calls. I'll also shorten the fully qualified BR._all to plain BR._all. The comments that only explained the magic numbers go away, but I keep the note that unknown ids return false. Dirty flag bits stay as they are because they are per-binding masks, not BR ids. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also check that an unrelated id returns false. The remaining binding classes probably need the same treatment and still need a look.